The preferences screen's Java fragment starts its loading work as job objects launched in the view model's scope, but the third-options load exists only as a suspend function that Java cannot launch. It needs a launchable form, like the other loads, so the screen builds and its dialog options load again.

Right now this file has only the suspend function `loadThirdOptions`. It runs `FetchThirdOptionsCall`, posts the result to `viewModel.dialogEvents`, and then calls `b_2.D` with `viewModel.loadingState` to clear loading. `PreferenceFragment` is Java. It launches each job through `ComposeCoroutineUtils.launch` on the view model's scope, passing an object built from the view model and a null continuation, plus `true` for `ObserveUserJob`. It already imports `LoadThirdOptionsJob` from this package, but no such type exists here.

A Java caller can't build a Kotlin suspend lambda directly. So I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and whose `invoke` just delegates to `loadThirdOptions`. Its constructor takes `(viewModel, completion)` so it matches the call shape the fragment probably uses. The completion is unused and `invoke` ignores the scope.

The first- and second-options files and the observe-user file get the same wrapper. I still need to check the fragment's remaining launch calls against these constructors.

A test should launch the job and check three things: the fetch runs, the result lands on `dialogEvents`, and the loading state is reset afterwards.